In the animation-loading code of MD5Loader, the local list that holds each joint's base position is spelled "bindPostions", a misspelling of "positions". The name is used where the list is built, where it is filled, and where it is passed on to build each frame. It should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

While parsing an MD5 animation, the loader creates a local list sized to numJoints for the joints' base positions. It adds a Vector3 to it for each joint from the three doubles it reads, then hands it to buildSkeletonFrame for every frame, together with jointNames, comps, flags and bindOrientations. The list's name is misspelled as bindPostions, unlike its neighbours such as bindOrientations. That is harder to read and makes a search for "positions" miss it.

The fix is a plain rename to bindPositions at the declaration and at its two uses, the add call and the buildSkeletonFrame argument. The variable is local to this method, so nothing outside it refers to the name and no other file needs to change. I keep the misspelling out of any new wording. Parsing order, list contents and the arguments passed stay the same, so there is no new behaviour for a test to pin down. Compiling and running any existing animation-loading tests is enough to confirm it.